Several test classes each build, store and look up a channel by hand with the same handful of steps. I want every test that needs an existing feed to set it up through one shared path, so the steps stay consistent and are easier to maintain.

In this data-layer test, addChannel builds a Channel, sets its name, URL and parent category, asserts that mChannels.addChannel returns true, then reads the id back through getChannel(url). The background-work, feed-service, headline and channel-activity tests repeat the same sequence almost word for word. I am putting it on AppFlow, the test helper class they already use, rather than making each test class its own shared helper. It takes a Context, so this test passes mContext and the activity tests pass their CategoryActivity.

The shared version does not check the boolean from addChannel. If an insert fails, getChannel(url) probably returns null and the test fails with an exception instead of a clean assertion. I should confirm that and decide whether the helper should assert. This file no longer needs the Channel import. I still need to check whether assertTrue and mChannels are used elsewhere in it. In the headline test, the local ChannelManager goes away, so updateChannelCount needs a fresh manager there. The existing tests running unchanged is the check that the helper returns the same ids.